The view-binding classes call Butter Knife's view lookup helper under short, unclear names such as c_2.c and b_2.a. These names vary from class to class and don't resolve against the library the project depends on. Every binding should use the library's documented required-view-lookup helper, so the bindings compile and read consistently.

In StudentGroupItemBinder$Holder_ViewBinding the constructor fills groupName and groupNum by calling c_2.c from butterknife.c. It passes the source view, the view id, a "field '…'" description and the expected class. That call shape matches Butter Knife's Utils.findRequiredViewAsType, which finds the view, fails with the field description if it is missing and casts it to the given type. The same helper appears elsewhere as b_2.a, Utils.c, Utils.a or Utils.b. So I'll switch the import to butterknife.internal.Utils and call findRequiredViewAsType, keeping the ids, descriptions and classes as they are.

This class is one of many, so the other bindings need the same treatment. That includes fully qualified calls like those in ChooseStudentItemViewBinder, and at least one binding that overrides a() where it should override unbind() and calls super.a(). I'll probably search the whole project for the remaining short names. A test should inflate each row layout and check that the fields are bound to views of the right type. It should also check that a missing id still fails with the field's description in the message.